Scanning a store's QR code that carries its id only as a StoreId parameter does not open that store. The scanner accepts such codes, but then looks the store up without an id. Codes using either parameter name should open the right storefront.

In handleResult, a scanned text passes the check if it contains either "merchant_id" or "StoreId". After that, though, the id handed to fetchStorefront is always data.getQueryParameter("merchant_id"). A code that only has StoreId therefore gets past the gate and then fetches with a null id. The existing comment even says the id is read only from merchant_id. The callback openStorefrontIfServable then gets whatever a null lookup returns, which probably is not the intended store.

The fix is to take merchant_id when it is present and otherwise fall back to StoreId. I keep merchant_id first so codes that already work behave the same. I also update the comment to match. One case stays odd: a text can contain the marker somewhere other than a query parameter, so both lookups return null. That still fetches with null, and I leave it as it is. A test should cover three codes: one with StoreId only, one with merchant_id only, and one with both, checking that merchant_id wins.